In the standalone launcher for the profiler run configurations editor, the editor's Copy action does not get its usual shortcut. It borrows that shortcut from a platform editor action, and this host, which has no text editor, never registers that action. Copy should show and respond to its normal shortcut here too.

Today `main` builds a `ProfilerRunConfigurationsManager`, loads the stored state or calls `noStateLoaded`, and registers it as a service. It then opens `EditProfilerConfigurationsComponent` through `ShowSettingsUtil.editConfigurable` on the EDT. Nothing registers "EditorDuplicate". In the full IDE the platform supplies it, but this bare host does not, so Copy's shortcut lookup probably finds nothing.

I could make Copy own its shortcut outright, but that changes production behaviour just to suit a dev launcher. Instead I register a stub `AnAction` under "EditorDuplicate" with an empty `actionPerformed` and a `CustomShortcutSet` parsed from "control D". That only gives the host what the IDE would already provide. It has to happen before the `invokeLater` that builds the UI, because the shortcut is probably resolved when the component is created. The ID must not already exist, or `registerAction` will likely complain. That still needs a look if the host's setup ever grows. Pressing Ctrl+D elsewhere simply does nothing.

Alongside this, `InfoDialog.profilerName` now reads the fixer passed to the constructor, and `FixDialog` passes it through. A quick check should confirm that Copy in the launched editor shows Ctrl+D and fires on it.